The request wrapper holds a `MediaType` and reads unclear fields off it (`c_3`, `a`) instead of holding the actual OkHttp request. The method and string form it reports can't be trusted. It should wrap a real `okhttp3.Request` and report its true method and URL, through the normal OkHttp API.

Today `RequestImpl` stores a `MediaType` in a field named `request`. `method()` returns that object's `c_3` field, and `toString()` returns its `a` field. The comment there even admits the string form is "the wrapped value's field a". So the wrapper implementing the checkout `Request` interface isn't wrapping a request at all, and its answers hang on fields whose meaning is unclear. The neighbouring interceptors and `UrlHolder` are moving to public OkHttp calls (`chain.request()`, `url().newBuilder()`, `HttpUrl.get`). That makes the fix clear: type the field, constructor and `request()` as `okhttp3.Request`. Then `method()` can delegate to `method()` and `toString()` can return `url().toString()`.

I'd rather fix the type than keep `MediaType` and guess which field means what. Every caller constructing `RequestImpl` needs checking so it passes a request. So does the return type that `app.checkout.util.Request` declares for `request()`, and the stale comment on `toString()` has to go. A test should build a POST request to a known URL and check three things: `method()` gives "POST", `toString()` equals the URL string, and `request()` returns the same instance.